A GIF-style push for a camera event should show the event's first picture in the notification. Today the frame lengths in the device's picture lists are read in the wrong byte order. The lengths come out far too large, so the picture cannot be cut out and shown.

StringUtils.bytesToInt builds an int from the first four bytes with the first byte as the most significant, which is big-endian. A device's picture list stores each frame length little-endian, and the SDK reads those lengths with ZJUtil.byteArrayToInt in that order. A JPEG of a few kilobytes stored as, say, n, n>>8, 0, 0 therefore decodes as a huge number, and slicing the frame out of the list goes wrong. I am changing bytesToInt itself so every caller that parses these lists gets the right length, rather than adding a second helper. I still need to check whether byteArrayToInt right below, or any other caller of bytesToInt, depends on big-endian order. The null and short-array guard that returns 0 stays as it is.

A test should build a picture list with a header of 0, 1 (one frame), then a little-endian length and a real JPEG. It should serve that list as an event picture and send a GIF push for it. The test then checks that the notification carries the picture and that tapping it opens the GIF screen. It should also check that an event with no stored pictures still gets the plain notification.